In RPLockedRepoView.sizeChanged, the local holding the lock icon's size is named idileDimension, which reads like a typo and hides what the value means. Rename it so it plainly says it is the icon's dimension. Layout must not change.

sizeChanged reads the H2 font size from ThemeManager.theme() into a local called idileDimension. It uses that value to center _lockIconView in a square column _preferredH wide and vertically on _calcH, and as both width and height when measuring the icon. The name is unclear and does not match the comment, which talks about the icon. I am renaming it to iconDimension in its declaration and all four places it is used. It is a local in a single method, so nothing outside the method is affected, and the arithmetic for horOffset, vertOffset and the measureView calls stays the same.

The field _opactiy also looks misspelled. It is probably declared elsewhere in the class and maybe used in other places too, so renaming it would be a separate, wider change that needs a look first. I am leaving it alone. Behavior does not change, so no new test is needed. Existing layout checks, if there are any, should still pass.